The welcome screen shown on first run inflates its own layout and handles its "next" button with private code. That code copies behaviour that the app's shared view-binding and click-handling helpers already provide. SelectLanguageActivity is being moved onto those shared helpers too. Two copies of the same view lookup and the same navigation rules can drift apart. The screen should get its views and its next-button behaviour from the shared helpers, and a user should see no difference: one page forward per tap, and after the last page the same hand-off to the dashboard or the language list.

Today WelcomeActivity keeps a nullable PagerScreenBinding field. getBinding() fills it on first call by inflating R.layout.activity_welcome and looking up each child view by id. The next button is wired to a lambda that calls the package-private next(). That method advances the pager by one page. On the last page, meaning when the current item equals pageIconSelectedIds.size() - 1, it instead does three things: it stores "app_welcome_screen" as true, opens DashboardActivity if a language is already selected, otherwise opens SelectLanguageActivity with "from" set to "splash", and then calls finishAffinity(). The comments on both pieces say they mirror ActionCallable kind 11 and ViewActionListener kind 6, so this logic lives in two places.

I'll make the binding field a final value built from new ActionCallable(11, this), wrapped by i9.a_2.d. That helper's name is unclear, but its result exposes getValue(), and getBinding() casts that to PagerScreenBinding. The click listener becomes new ViewActionListener(6, this), and next() goes away along with the imports it alone used. This follows the same pattern I'm applying in SelectLanguageActivity, which uses kinds 20 and 10. I prefer it to keeping the local copies and adding a cross-reference comment, because shared helpers keep one source of truth.

A few things need confirming first. The field is now initialised while the activity is still being constructed, before onCreate. So a_2.d must defer calling the ActionCallable until getValue() is first called, because inflating a layout that early would fail. It should also cache the result, so that every getBinding() call returns the same views. Kind 11 has to produce a PagerScreenBinding, or the cast fails at runtime. Kind 6 has to match the removed next() exactly: the same last-page test against pageIconSelectedIds, the same preference key, the same language check, the same "from"/"splash" extra, and finishAffinity(). Since next() was package-private, I should check that nothing else in the package calls it. pageIconSelectedIds stays public, which the listener probably relies on.

A test should pin down a few things. Repeated getBinding() calls return the same instance. A tap on the next button before the last page moves the pager forward by one. A tap on the last page sets "app_welcome_screen" and starts DashboardActivity when a language is stored, or SelectLanguageActivity with from=splash when none is stored, and then finishes the task.